The data-binding implementation classes do not agree on how they reach the shared view helpers. Some import ClickListener from `listener`, others from `m5`. The shape-drawing helper on ViewStyler is called `setShapeStyle` in some classes, `style` in others and `applyShape` in others. A few classes still import ViewStyler from `l5`. The image-to-text screen's binding needs to build against the single agreed-upon helper package and method names, like the other screens. Rounded button and panel backgrounds and click handling must stay exactly as they are.

Today ActivityImageToTextBindingImpl imports ClickListener from `listener` and styles its views with `ViewStyler.setShapeStyle`. It does this in the full-rebind branch for saveCopyButton, selectImageLayout, clearImageButton and mboundView4. The sibling binding classes are being moved onto `styling.ViewStyler`, `callback.ClickListener` and a single `setShapeBackground` entry point. So once the old names go away, this file stops compiling. The trouble is purely naming drift across bindings that call the same helper with the same 17-argument shape signature.

The simplest fix is to change the import and the method name. Every argument stays the same: fill colours such as -50311 and -1, corner radii 12.0f, 8.0f and 4.0f, and the gradient end colour -42164 with its 6 orientation on the save button. I considered keeping `setShapeStyle` as a forwarding alias in ViewStyler. But several spellings already exist across bindings, and one canonical name is cleaner than a pile of aliases. The ViewStyler import here is already `styling`, so only the ClickListener package moves.

I must also make sure the listener fields (mCallback16, mCallback18 and the others) are typed as `callback.ClickListener`. They are wired to setOnClickListener and to mboundView9.setClickBack, so the included title binding's setter has to accept that type too. That still needs a look. The other bindings get the same rename, and one of them also has its click dispatch method renamed to `_internalCallbackOnClick`. I should check whether this file's onClick needs the same treatment.

A test, or at least a build check, should confirm that every binding compiles against `setShapeBackground`. Inflating the image-to-text screen should still show the same rounded backgrounds and a working back action.